The waist slimming panel still talks to the preview through the old viewport and slim-filter calls, while the other body panels now use a single renderer and a slim filter that tracks waist and legs separately. Bring the waist panel in line so its overlay positioning, press-to-compare and on/off state use the same preview API. Toggling waist slimming must not affect leg slimming.

Today WaistPanel reads the image size from preview.getViewport().getImageSize() to work out where the centred image sits in the container. It uses that to map the control corners. On touch DOWN and UP it calls setShowOriginal on the slim filter, and updateUsedFlags turns the filter on with a plain setEnabled. LegsSlimPanel now routes its bypass and enabled state through the same slim filter with legs-specific setters. So a generic enable or show-original on that filter is ambiguous and probably lets waist toggling change the legs result. I will switch the waist calls to setSlimBypass and setSlimEnabled so each body part owns its own flag, and take the size from preview.getRenderer().getOutputSize(), which LegsSlimPanel already uses for the same offset calculation.

The logic stays as it is. Only DOWN and UP change bypass, the init path forces slimming on and returns false, and otherwise enablement follows whether any segment is still in use. Whether getOutputSize matches the old image size for the centring offset still needs a look. A test should hold a waist segment while legs slimming is active, press and release, and check that only the waist effect is bypassed. It should also check the mapped corners for a container taller than the image.